Null checks in JalveDorRunnable and many other UI classes go through helper calls with unclear names, such as nj.p_2.i and nj.p_2.h, or app.ui.support.p_2 with several one-letter methods. A reader cannot tell what they do without opening them. These checks should use the standard Kotlin null-check intrinsics everywhere, so the intent is obvious and the checks behave the same way across the codebase.

In JalveDorRunnable each branch first null-checks the captured fragment under the name "this$0". Case 0 then requests an odds refresh. Case 1 checks each arrow view fetched from the binding, hides both arrows and resets the label colour. The default branch clears the selection background. All of these checks use nj.p_2.i for parameters and nj.p_2.h for values taken from expressions. Other classes do the same job through app.ui.support.p_2, whose methods are named i, h, j and e. So there are at least two unclear helpers with letter names for what are probably the same two checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. A clearer local helper would be another option, but it would still be a wrapper readers have to look up, and the standard intrinsics are what this pattern normally uses. Kotlin code needs the stdlib already, but I should confirm it is on this module's classpath.

I keep every message string exactly as it is ("this$0", "binding.lavUpArrow", and so on), so any failure still names the same value. Only the exception type and message format may change, because they come from Intrinsics. I should check that nothing catches or asserts on whatever the old helpers threw. The same swap is needed in every class that uses either helper. Once no caller is left, both p_2 helpers can probably be deleted. A test should pin down that each branch of JalveDorRunnable does the same thing as before, and that a null argument to a checked parameter fails with the original name in the message.